The loading dialog on activity screens (and on fragments built on the binding base) can stay open after a load has ended. This happens when the load ends by showing content, clearing or showing a toast, or reporting a failure or error. The dialog should close whenever a load ends, so screens don't stay blocked behind a spinner once their data or their error message is already on screen.

In the activity base, navigationEvent opens the loading dialog. Only hideLoadingEvent and dismissDialogEvent close it. The events that actually end a load do not touch the dialog. stateEvent only calls showContent, toastEvent only shows the toast, and failureEvent and errorEvent only show a message. A view model that finishes a load through one of these probably never sends a separate hide, so the dialog lingers over content that is already showing. The fragment base has the same gap: its toastEvent and stateEvent call showContent but leave loadingDialog open.

I'd rather not require every view model to add an explicit hide. The simpler fix is to treat these terminal events as ending the load, so each observer also calls dismissLoading in the activity and loadingDialog?.dismiss() in the fragment. Dismissing when nothing is showing should be harmless, but dismissLoading's guard still needs a look. A short comment will record which events count as ending a load. The tests should wait until no ShadowDialog is still showing after the message groups and the device tab have listed their rows. Only then should they tap or assert further, so a lingering dialog can't intercept them.